The activity opens its preferences file with a bare 0 as the mode, both when loading options in onCreate and when saving them. The test does the same. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour.

Right now JavaBase calls getSharedPreferences(PREFS_NAME, 0) in two places. One is onCreate, which reads the stored values into _optionData. The other is saveOptions, which takes an Editor and writes keys such as "levelsunlocked". In the Android API, 0 is the value of MODE_PRIVATE, so the stored data is already private to the app. The problem is only that the code doesn't say so. I'll pass MODE_PRIVATE instead. JavaBase extends Activity, so the constant is in scope without an import. The value is the same, so nothing changes at runtime and existing saved preferences keep loading as before.

The test in JavaBaseTest also opens the file with 0 to check the saved "screensize". I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import it needs. No new test is required. The existing check, which pauses the controller and reads back 80 for "screensize", should still pass. That confirms the save and the read-back use the same file in the same mode.